Across the tests, checking that a tap opened a particular screen is a long, repeated one-liner that pulls the next started intent and compares its component class name. When nothing was started, it fails with a bare NullPointerException. I want a short shared check that names the expected screen and fails with a clear message when no screen was started.

In ChangeVoiceTest, each gate after the first tap on item 11 or on tv_save asserts that LoginActivity.class.getName() equals TestUtil.nextIntent().getComponent().getClassName(). The same is done for PayActivity. VoicePackTest, DrawOverlayTest, RecordTest and DubbingTest repeat the pattern. If no activity was started, nextIntent() returns null and the test dies on getComponent() with no hint about what was expected. TestUtil.next(cls) already does the right assertions, assertNotNull("no screen started") and then the class name check, but it always builds and sets up the activity. These gate checks only want to see that the redirect happened, not launch the login or pay screen.

So I'll split next: a nextIntent(Class) that asserts and returns the intent, and next(cls) that builds on it. Callers that read extras, like the "path" into ChangeVoiceActivity in RecordTest and DubbingTest, can chain off the returned intent. Their now-unused Intent imports go away. The no-arg nextIntent() stays, because the null check after the VIP setting still needs it.